The offer details screen and the offer fragment call CouponViewModel.loadImage to show coupon images, but that adapter name no longer matches the image binding adapter. Both screens should use the current adapter so coupon images still load and the build compiles.

In the binding class, when dirtyFlags & 0xc0L is set, the image into closeIcon goes through CouponViewModel.loadImage(closeIcon, couponImagePath). The description, terms and title text go through TextViewBindingAdapter.setText. The image adapter in CouponViewModel is probably renamed to bindImage, so the loadImage call is left stale. It probably fails to resolve, or it points at behaviour we no longer want. The simplest fix is to call bindImage with the same arguments: the same view and the same path, under the same dirty-flag check. The setText calls stay as they are.

The same stale call sits in OfferFragmentBindingImpl. There, backButton gets detailsDataImagePath under dirtyFlags & 0x30l, and it needs the same rename. It is still worth checking the layout XML attributes and any other callers of loadImage. A test should confirm that both screens set the coupon image from imagePath and that a null or empty path does not crash bindImage.